HomeSpecialActivity's join-circle (joinGroup) and circle-status check (checkGroupStatus) pass the API client a context obtained through getActivity(), which is not a reliable way for an activity to get itself. Both requests should use the activity as their context.

Both joinGroup and checkGroupStatus call ApiClient.requestWithParams with getActivity() as the first argument. The ContextSubscriber in the same call is already built with `this`. This class is an Activity, so getActivity() is a fragment-style accessor here. Whatever BaseActivity provides under that name (if anything) still needs a look. It is probably why these calls misbehave or fail to build. One other screen being touched, ShareDialogFragment2, is also moving to one standard way of getting its context.

The activity itself is the correct context, so I will pass HomeSpecialActivity.this. Plain `this` would also work at this spot. The qualified form keeps meaning the activity even if the call later moves inside an anonymous listener. Nothing else in the requests changes: parameters, the "operate_parse_success" check and the status parsing stay as they are. A test should confirm that both requests are issued with the activity as their context and still deliver results to next().